The confirmation dialog used across the app for yes/no prompts has a name, ConfirmDialog2, that says nothing about what sets it apart. Its distinguishing feature is that it carries an integer passed in at construction and hands it back with the user's answer. Callers use it to learn which status, row position or request a confirmation was for. The name hides this, so readers mistake it for a copy of another dialog and miss that the value returns. I want the class renamed so the name describes it, and every caller updated to use it, with no change to behaviour.

In CarDetail, the sell/advertise buttons open a ConfirmDialog2 with the menu title, the menu color and an int. That int is 0 for "판매완료" or a computed status, for example 2 for starting an ad. The dialog's callback field is set to saleCallback, a ConfirmDialog2.ConfirmCallback whose onResult(Boolean result, int status) gets that same status back. Other screens use the same pattern: WebCommonFragment, MyKbInfoFragment, CarCustomerView, MessageBoxFragment, CalvovioMainFragment, CreditFaxFragment and SettingMainFragment. CalvovioMainFragment passes a list position through the dialog for this reason.

The trailing "2" does not say that this dialog is the one carrying a caller-supplied tag. So I'm renaming the class to TaggedConfirmDialog and keeping its constructor signature, its public callback field, its setCallback method and the nested ConfirmCallback interface. I could add a thin subclass or leave a deprecated alias under the old name. But an alias keeps both names in use, and every caller is in this project, so a single rename throughout is cleaner. In this file that means the import from app.ui, both construction sites, the type and anonymous class of saleCallback, and its doc comment, which names the dialog.

Other files that reference the class must move together. That includes the app.ui class file itself, plus any layout or resource that mentions it by name, which I still need to check. Any stale import breaks the build, so a full compile is the main check. A small test should pin down the contract the name now describes: a dialog built with status 2 delivers 2 to onResult when the user confirms. It should also confirm that saleCallback does nothing when result is false.